In FolioLayout, two private fields have names that say nothing about what they hold. `items2` is the map of image items in the layout. `state3` is the document's local load state: it is checked for idleness and set by the reader through a static helper. Anyone reading the code, including the doc comment on the state constants, has to trace usages to learn what each field means. I want these fields to have descriptive names, with the comment kept consistent with them. Behaviour must stay exactly the same and no public method signatures should change.

FolioLayout keeps its image items in a private LinkedHashMap called `items2`. The map is initialised in the constructor block, filled by `putItem`, counted by `getItemCount2` and walked by `iterateItems`. The document's load state sits in a private int `state3`, which starts at STATE_IDLE. `isIdle` compares it with STATE_IDLE, and the static `setState(FolioLayout, int)` helper next to the reader code writes it. The Javadoc above STATE_SAVED names `state3` outright as the field the project states feed, so the unclear name has leaked into documentation as well.

The problem is purely readability. The numeric suffixes suggest there are siblings such as `items` or `state` that these fields must be told apart from. The comment on STATE_SAVED already has to explain that STATE_SAVED and STATE_EDITING share the value 1 but feed different fields. With the field called `state3`, that explanation is harder to follow than it needs to be. I'll rename `items2` to `imageItems`, which matches the "image item count" wording in `getItemCount2`'s Javadoc. I'll rename `state3` to `loadState`, which matches how the reader uses it: the comment in `isIdle` talks about LOADING and FAILED being set by the reader.

I'm keeping the scope tight. `getItemCount2` has the same kind of odd suffix, and so does `name2`. Renaming public methods, though, could break callers in other files, and the task is about private fields. The static accessors `setState`, `getGroupsOf` and the others also keep their names, since their signatures don't involve the field names. I'll also leave the semantics alone: `isIdle` still returns true only for STATE_IDLE, and the shared value between STATE_SAVED and STATE_EDITING stays. I'm only updating the comment so it names `loadState` in place of `state3`.

Both fields are private, so every reference should be inside this class. I still need to check for any reflective or string-based access to "items2" or "state3", such as serialization or property lookups, before I'm confident the rename is complete. The references I know about are the declaration, the constructor initialisation, `putItem`, `getItemCount2`, `iterateItems`, `isIdle`, `setState` and the Javadoc mention. All of them move together.

Since nothing changes in behaviour, the existing tests should pass unchanged. A useful test to have pins down three things. After the reader calls `setState` with STATE_LOADING, `isIdle` becomes false. A fresh layout starts idle. Items added through `putItem` appear in `getItemCount2` and in `iterateItems` in insertion order, which the LinkedHashMap keeps.